Each time the calendar game screen is shown, a job is started on the app scope that listens to shared events. The jobs from earlier shows never stop, so they keep reacting to new signals after the screen is gone. Later signals get played several times, once by each stale job. Only the job belonging to the current showing should act on a signal.

Right now AppScopeJob collects owner.sharedEvents without any end. Every signal then reads the selected day from calendarRangeProvider and, when that day is not -1, looks up saved games through savedGameRepository.fetchWhile. The job runs on the app scope, not the screen's scope, so cancelling the screen does not stop it. Every show adds another collector, and they all handle the same signal. The simplest fix I can see from here is to tie the collection to the screen's lifetime. I take the Job from owner.owner.scope.coroutineContext and collect only while that job is still active, using takeWhile. A stale job then ends at the next signal it receives, and it drops that signal without handling it.

One edge case is a scope with no Job in its context. I treat a null job as active with `!= false`, so the behaviour there stays as it is today. The stale job does not finish at the moment of cancellation; it finishes lazily on the next emission. That is acceptable, because it never plays anything after the screen is gone. A test should show the screen twice, cancel the first screen scope, emit one signal, and check it is handled exactly once.